The What's New view model still reads the feature list from the state under its old `items` name, while the state class and the fragment now use `featureItems`. The screen needs to build and page through the same feature list consistently again.

The view model builds `WhatsNewFragmentState` with `slideIndex`, `maxSlidedIndex` and the provider's available items. It reads that list back in `markSlidesSeen` and in `getCurrentItems`, always through `items`. The fragment's `bindSlideIndicator` already uses `state.featureItems.size` to show or hide the indicator and to size it. So the list probably now lives under `featureItems` on the state class, and these three view model references no longer resolve.

I could add an `items` alias on the state, but that would leave two names for one list. I would rather rename every use in the view model and keep the logic as it is. Other users of the state class still need a check for the old name. A test should load features and then check two things: `getCurrentItems()` returns the provider's list, and it falls back to an empty list before anything is loaded.